The static audio engine field in AiLiaoService is named `m_ec`, which says nothing about what it holds. Callers such as VoiceSession have to guess that it plays incoming voice. Give it a name that states its role as the playback engine, so that code reading it is clear.

Today AiLiaoService keeps a public static AudioEngine2 called `m_ec`. ensureAudioEngine creates it once, if it is null, and starts it. The existing comment says that one engine lives per process, across service instances and reconnects, and that shutdownSession does not stop it. The only external use I need to handle is VoiceSession.onVoice, which checks `closed` and null before calling `play(audio)`. The name `m_ec` is unclear, and that one call site shows what the field is actually for: playing received audio. So I am renaming it to `playback`.

This is a pure rename. Type, visibility, static lifetime and the lazy creation in ensureAudioEngine stay as they are. I also update the comment so it refers to the new name. VoiceSession has to change with it. Because the field is public, I still need to search the rest of the project for any other `m_ec` references so nothing is left behind. No behaviour changes, so there is little for a test to pin down beyond the code compiling and voice still reaching `play`.